The event that AutoCompleteActivity posts on the bus when a place is picked is a class called Options. The name tells readers nothing about what it carries: a pickup or drop result with a label and coordinates. Give it a name that says it is a place result, so subscribers read clearly.

Today AutoCompleteActivity posts an app.settings.Options either with a single boolean when the current location is chosen, or with the full set of values when returnToCaller is set. Several booking screens subscribe through onAutoCompleteSuccess(Options). In PackagesBookingActivity, any non-null event calls finish(). The fields themselves (active, visible, enabled, label, amount, rate) are generic, and amount and rate actually receive latitude and longitude. So the main confusion is the class name. I'm only renaming the class. Renaming the fields would be a wider refactor, and it could wait.

Otto dispatches by the parameter's type. So every @Subscribe method and every post has to move to the new type together. A subscriber left on Options would silently stop receiving events. That covers PackagesBookingActivity, InCityBookingActivity, OutstationBookingActivity, HomeActivity and AutoCompleteActivity, plus the imports and javadoc. A test should check that posting the renamed event still closes PackagesBookingActivity, and that null or absent events do not.